When a TrendsFavor is turned into JSON, the avatar and user-info fields do not come out as usable JSON values; they hold raw Java objects rather than a URL string and a nested JSON object. The serialized form should carry the avatar URL and the user info as a proper JSON object, so that round-tripping and consumers work.

The JSON builder in TrendsFavor puts getAvatar(), which returns a PicUrl, and getUserInfo() straight into the JSONObject. org.json does not serialize arbitrary objects, so these entries probably end up as the object itself and stringify via toString(), not as a URL or a nested object. Whatever parses F_AVATAR as a string, or F_USER_INFO as an object, then gets the wrong thing. I'll store avatar.getUrl() for the avatar and the result of the user info's own toJSONObject() for user info, matching how the rest of the model already exposes JSON.

Both getters can return null, so each needs a null guard. Putting null into a JSONObject removes the key rather than storing a JSON null, which is acceptable here. I call getUserInfo() twice, which is fine for a plain getter. The JSONException catch already covers a JSONException from the nested toJSONObject(). A test should serialize a favor that has an avatar and user info and check that F_AVATAR is the URL string and F_USER_INFO is a JSONObject. A second case should check that null values leave both keys out. The parsing side probably needs a look to confirm it reads these same shapes back.